When a different charge option is tapped in the game-charge dialog, the click handler removes that option's button from the owner's button list. Later selections then work against a shrunken and shifted list, so the wrong buttons get reset or missed. Picking an option should deselect the others and leave the list whole.

Right now, when `selectedIndex` differs from `position`, the listener calls `holder.owner.buttons.remove(position)`. It then walks the remaining entries, calling `setSelected(false)` on each and applying the `lib_game_charge_dialog_item_text_default` colour. The removal is meant to spare the tapped button from the reset. The side effect is that the list loses an element on every new pick. Indices after `position` shift down by one, so on later clicks `position` no longer lines up with the right button, and removed buttons are never reset again. If the list has already shrunk, `remove(position)` can also throw an out-of-bounds exception.

I'll leave the list alone and skip index `position` inside the loop. That keeps the tapped button untouched while every other button is reset, and it stays correct across any number of clicks. I also need to update the comment above the block to match. The rest of the method probably selects the tapped button and updates `selectedIndex`, but that still needs a look. A test should tap several different options in a row and check two things: that `buttons.size()` stays the same, and that only the tapped button is left selected.